The expense form layout test reaches the daily expense form by tapping the candidate home screen's daily expense tile. The candidate now adds expenses through the "Add Expense" menu action, so the test should take that route. It should keep checking that DailyExpenseHome opens with the form as its first tab.

At present the test calls fromCandidateHome(R.id.DailyExpenses_ImageView). That clicks the tile on the candidate screen, expecting DailyExpenseHome to open with addExpanseFragment as its first tab. The candidate's way into the form is now the options menu entry action_add_expense. So the test should drive that entry and not depend on the tile, which probably no longer leads there. Whether fromCandidateHome has other callers still needs a look.

I'll open CandidateUserActivity directly. I'll call onOptionsItemSelected with a RoboMenuItem carrying R.id.action_add_expense, then open the intent returned by shadowOf(candidate).getNextStartedActivity(). That uses Robolectric's fake menu item instead of inflating and clicking a real menu, which keeps the test simple. The assertions stay the same: the first fragment of the resulting activity is addExpanseFragment and its view carries the expected fields. If the menu handler starts nothing, getNextStartedActivity returns null, and the test should fail loudly on that rather than pass.